The recycler-error screen's binding can only be built by code outside its own class, which must know how that layout's views are ordered and typed. The filter layouts are moving to a model where each binding sets itself up from a component and a root view. The recycler-error binding should do the same, so callers just hand it the root view. The ordering knowledge then lives in one place, and a wrong cast fails inside the class that owns the layout.

RecyclerErrorBinding today only has the constructor that takes an already-resolved ShellRecyclerView and CustomErrorLayout. Whoever builds it probably maps the views, casts each slot, binds the included ActivityBinding, sets dirtyFlags to -1L, clears tags and calls invalidateAll itself. The mapper does this inline for the other filter layouts. I want a public constructor taking the DataBindingComponent and root View. It calls mapBindings with a count of 6, so indices run up to 5, and hands the array to a private constructor. That constructor chains to the existing one, then does the rest of the setup. This follows the same shape ContentBinding and DropdownRowBinding get.

The layout differs from the filter ones, so I can't copy their indices. Here the CustomErrorLayout sits at index 1 and the included view at 2, with the ScrollView at 3, the ShellConstraintLayout at 4 and the recycler at 5. Besides the root at index 0, the error layout's tag also needs clearing. I clear it through this.errorLayout after the chained constructor has assigned it. A null included slot must skip ActivityBinding.bind. The mapper's case for this layout probably still needs a look so it just calls the new constructor. A test should inflate the layout and check that binding succeeds without a ClassCastException, that both tags are null, and that the fields point at the right views.